The native ad listener still extends a one-letter ad base class and overrides unnamed methods like a(int), e() and E(). Nobody can tell which ad events it handles. It should use the standard AdMob listener class and named callbacks, with the same behaviour.

Right now NativeAdListener extends com.google.android.gms.ads.b_2 and overrides a(int), e() and E(). From the log text these look like the failed-to-load, opened and clicked callbacks. On open, it calls super, logs, and asks adManager to load a fresh native ad for the same nativeCallback. Clicks log after calling super. Failures only log and don't call super. The rest of the ad code is being moved to the real SDK types at the same time, so this class should extend AdListener. The matching overrides are then onAdFailedToLoad, onAdOpened and onAdClicked.

This is a rename only. I keep the bodies as they are, including the reload on open and the missing super call in the failure path. That way the behaviour stays identical. If the old base class no longer exists after the migration, this file stops compiling unless it changes. The @Override annotations will catch any name I map wrongly. A test should check that onAdOpened triggers loadNativeAd with the same callback, and that the other two callbacks only log.